When the SDK opens the sign-in host screen to show the profile gate (for example after an SSO token sign-in), the screen behaves exactly as it does when the user agent opens it after a trial has ended. If the end-of-trial state is set, the profile gate start ends up on the trial-over dialog instead of the gate. Profile gate starts should reach the gate. The existing trial-over behaviour for the user agent's start should stay as it is.

Today `SdkAuthActivity` has a single way in, `startSdkAuthActivity`, and `onCreate` always calls `viewModel.populateAuthFlowStatus(this, false, false, false)`. The activity has no way to know why it was opened. So a start meant for the profile gate goes through the same flow, and `TrialOverDialogFragment` appears whenever the end-of-trial state is set. The existing test already pins that trial-over path for the plain start, and I want it to keep passing unchanged.

I plan a second starter, `startSdkAuthActivityForProfileGate(context, reason, netflixActivitySessionKey)`, for SdkUiImpl to call. It puts the `ProfileGateReason` name into an intent extra. `onCreate` then passes `intent.hasExtra(...)` as the second argument of `populateAuthFlowStatus`. I am inferring from the call site that this parameter means "go to the profile gate", so I need to confirm that in `SdkAuthViewModel` before relying on it. I prefer this to adding a reason parameter to the old starter. The user agent's call stays untouched, and the presence of the extra is an unambiguous signal. For now only presence matters. The reason value travels along so it can be read later.

The new test sets the end-of-trial state and calls the profile-gate starter with `ssoTokenSignIn`. It builds the activity from the intent that was actually started, idles the main looper, and asserts that no fragment with `TrialOverDialogFragment.TAG` exists. That is the mirror of the existing assertion.